The news detail screen's menu handler treats two item IDs, R.id.search and R.id.menu_search, as the same search action, so there are two names for one thing. Search should be reached through the single R.id.search entry, and the detail-links test should check that path.

In NewsDetailActivityV2, onOptionsItemSelected matches R.id.search and R.id.menu_search in one branch, and both call NewsSearchActivity.start(this). The test in DetailLinksTest clicks R.id.menu_search and then asserts that the next started activity is NewsSearchActivity. I want a single ID for search, and R.id.search is the one I keep. I drop menu_search from the handler rather than keeping both, because a duplicate alias hides which item the menu actually inflates.

Once the handler no longer matches menu_search, the test's click has to target R.id.search. The test still needs to show that clicking it returns true and starts NewsSearchActivity. I still need to check the menu XML and any other callers that reference menu_search, because anything still inflating it would quietly stop opening search.